The HttpRequest builder takes the same settings under several competing names. Callers use setParams, withParams and addParam for parameters, and setContext, withContext and bindContext for the context. Code across activities reads inconsistently and is hard to maintain. We want one short, consistent naming for parameters, context, lifecycle tag, success and error across all callers.

In this activity the "deliver/evaluser" request is built with setParams(extraParams), setContext(EmploymentEvaluationActivity.this), setSuccessCallback and setErrorCallback. Elsewhere the same builder is reached through withContext, bindContext, withParams, addParam and bindLifecycle. The builder API is being consolidated onto params, context, tag, success and error. Every caller therefore has to move over, or it stops compiling once the old names go away. Here that is a pure rename. The arguments, the anonymous SuccessCallback and ErrorCallback bodies, dismissLoading and the toast text stay as they are.

I keep the old names out of this file rather than adding aliases, because aliases would bring the inconsistency back. The other callers shown change at the same time, including the one that used addParam and now passes a single-entry map through params. Further callers probably need a search for any leftover setParams or setSuccessCallback. A test should confirm that the request still reaches "deliver/evaluser" with the same parameters and that both callbacks fire as before.